The sync job's subdirectory setting is stored in a field named `ignoreSubdirs`, but it means the opposite. When it is true, subfolders are scanned and included. The "include subdirectories" checkbox, the "isd" command-line option and the sync logic all read it as "include". The misleading name invites inverted-logic bugs. It should be named for what it actually does, with no change in behaviour.

In SyncJob, the scanning code classifies a directory and recurses into it via scanDirectory only when `ignoreSubdirs` is true. So the field really means "include subdirectories". SyncDialog confirms this reading: it loads the flag into `includeSubDirsBox` and writes it back from that box. The command-line "isd" option also parses into it. Inverting the logic everywhere would be riskier than renaming, because the current true/false meaning is already what users see. Renaming the field to `includeSubdirs` keeps every value and the default of false unchanged.

Every reference has to move together. That covers the field declaration, the copy in the clone routine, the serialisation that emits it, the dialog load and save, the option parser, and both checks in the scan loop. Other readers, such as saved settings and command-line parsing, may need a look. A test should show that the option still recurses when enabled, skips subfolders when disabled, and survives the copy.